The notification LED colour is given as a bare `-1` in several notification builders. It is hard to tell that this means white. The intended LED colour should read clearly at each call site, so anyone changing it later knows what it is. The behaviour must not change.

In NotificationGenerator, two places set the LED with `builder.setLights(-1, 1000, 1000)`. The same call appears in UserJoinedNotification and NotificationTask. The first argument is an ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. Nothing on the line says so, only the "set led color" comment above it. I'll use `Color.WHITE` from android.graphics instead. It is the same int value, so the LED does exactly what it did before, and the call now says its colour. That means adding the `android.graphics.Color` import to each file.

I could define a shared constant for the notification LED colour. With only this literal repeated, using the framework constant everywhere is enough and adds nothing new to maintain. I need to cover every occurrence, the two in this file and the ones in the other notification classes, so the colour stays consistent. A test could check that the built notification's `ledARGB` is still 0xFFFFFFFF and that the on and off durations stay at 1000 ms.